On a list's detail screen, the plus button opens a separate add screen instead of putting the list's plants into the card box. Tapping it should clear the box and fill it with that list's plants, and the minus button should take them out again. Separately, the versions screen sends a single selected position to the special list screen, which expects a list of plant ids, so that screen gets the wrong kind of data.

Kind 5 in the click listener already targets the list detail fragment. It clears `viewModel.source`, shows the "cards_inbox" toast, and calls `setParameter()` on an IO coroutine. Nothing in the detail fragment wires its buttons to it, though. The plus fab stores the list via `favoritePlantsSetPlants` and navigates to an add fragment with the raw JSON. Also, `source`/`setParameter` repopulate a source list, not the card overview the toast talks about. I'll clear `viewModel.cards` on the main thread before launching. Then I'll hand the IO scope a dedicated block that takes the fragment and probably reads the fragment's list to load those plants into the box. That keeps the work reusable and out of an inline lambda. The toast still fires before the load finishes, so a fast user may briefly see an empty box. An empty list should simply leave the box empty. In the fragment, the plus fab becomes `ClickListener(this, 5)` and the minus fab becomes `ClickHandler(this, 3)`.

For kind 6, the destination reads "selected_position" as plant ids, as the list branch passes them. So I'll pass the fragment's collection of selected positions rather than the single `selectedPosition`. `VersionenFragment` needs to expose that collection in a bundle-compatible type, which still needs a look. The species button also passes `ArrayList(myList.plants)` under the same key. Tests should check that tapping plus empties and then refills `cards` with exactly the list's plants, and that kind 6 bundles a list.